The registration screen gets its RegisterViewModel through an unclear helper, e_2.c0(...).a(...), instead of the standard androidx lifecycle API. It also imports RegistrationEmailWatcher from a package path unlike its sibling listeners. This makes the screen hard to read and maintain, and it may not build cleanly. The login and user-data screens have the same problem. One public field's name probably does not match what it holds. Registration should get its view model the standard way, resolve its listeners from their actual package, and use field names that match their contents.

In onCreate the activity builds its RegisterViewModel with e_2.c0(this, viewModelFactory).a(RegisterViewModel.class). It checks the result is non-null against the message "of(this, provider).get(VM::class.java)", casts it, and observes registerState with a RegistrationObserver. The helper's name says nothing. The null-check message already describes the ViewModelProviders.of(...).get(...) idiom. So I'll call ViewModelProviders.of(this, viewModelFactory).get(RegisterViewModel.class) directly, import androidx.lifecycle.ViewModelProviders, and drop the import of c.h.b.e_2. The cast, null check and observer stay exactly as they are.

RegistrationEmailWatcher is imported from shared.lib.client.core.app.credentials.listeners. Its neighbours RegistrationLoginClickListener, RegistrationNextListener and RegistrationObserver all come from app.credentials.listeners, so I'll import it from there. I still need to confirm the class actually lives in that package.

The public field arabicName becomes uuid, still initialised to an empty string in the constructor. Because the field is public, observers and listeners probably read or write it. Every one of those uses has to move to the new name, and I need to check they really treat the value as an identifier rather than a display name.

The same replacement is needed wherever e_2.c0 appears. That includes UserDataActivity, which builds both RegisterViewModel and ProfileViewModel, and LoginActivity, which builds four view models. I'm keeping the factory fields unchanged so each screen gets the same view model instance for the same owner as before.

A test should pin down three things. Launching the registration screen yields a RegisterViewModel whose registerState is observed. Rotating the screen keeps the same instance. The email watcher still reacts to input.